The word "interstitial" is misspelled as "interstial" in the AdMob interstitial fields and in the shared ad unit setting, in NameSet and other screens. The names should be spelled correctly and consistently everywhere, so the ad code is easy to search and read, with no change in behaviour.

In NameSet, onCreate builds an InterstitialAd, sets its unit id from AppHelper.admob_interstial_ad_unit, and loads it with a request held in the field interstial_adRequest. The misspelling is only in identifiers and a comment, so nothing is broken at runtime. It does hurt grep and readability, and it sits right next to admob_interstitial, which is spelled correctly. I am renaming the field to interstitial_adRequest and fixing the comment.

The static field lives in AppHelper, so renaming it there breaks every reference to it. ZipSelection uses the same field and has its own misspelled request field, so it gets the same fix. Other callers may exist and still need a search. A deprecated alias under the old name would only keep the typo alive, so I am not adding one. The ad unit string and listener logic stay exactly the same. The real check is that the project compiles. A test would only confirm that the interstitial still loads with the same unit id.